When a scripted "tap" in the start-up test runner cannot find its view, the failure shows only the screen text. It gives no clue why the page never appeared. Often the cause is a worker task that is stuck and holds up the serial pool, so every page's loading stalls behind it. The failure message should also say where the app's worker threads are at that moment, so such a hang can be diagnosed from the message alone.

Today the "tap" verb waits for the view with await(arg). When that returns null it throws an IllegalArgumentException carrying "no view", the argument, and screenText(). That describes the screen but not the cause. A page that never arrives usually means a serial-pool task is blocked, for example a sync waiting on requests that must run on that same pool. The related fix changes Util.Waiter so it runs due pool tasks while it waits, and NetworkSyncManager now always posts the first batch through the serial pool. If something like that regresses, I want the stacks in the failure itself. So I append a dump built from Thread.getAllStackTraces(). To keep it readable I keep only threads whose frames mention com.ws., standin., app. or okhttp3.internal.http, and I cap each thread at 22 frames. I match against Arrays.toString of the whole stack, so a thread counts when any frame matches, not only the top one. For that I need the Map import.

An edge case: when nothing relevant is running, the helper returns an empty string and the message stays as it is today. This is diagnostic output only and needs no test of its own. The behaviour it helps diagnose is pinned down by the new serial-waiter test in SchedulingAndEventsTest.